The loading-indicator methods on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, which sounds like it checks something and sends a request. The method that shows the dialog is called showLoading2. Both are called all over the app. The names should say what the methods do, so callers like OwnerManageFragment read clearly.

In BaseActivity, checkAndRequest just dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. The names hide this. Comments in the OTA activities even have to explain that "loading-off goes through checkAndRequest rather than a direct hide." I'm renaming them to cancelLoading and showLoading. I'm not adding wrappers or keeping the old names as deprecated aliases, because the duplicates would keep the confusion alive. The rename is behaviour-neutral: the method bodies stay as they are.

In this fragment, onSuccess and onError call cancelLoading before onRefreshComplete, so the dialog and pull-to-refresh still end on both paths. onTurnOwner and loadOwners call showLoading. Every other caller has to move too: RoomCardFragment, the OTA activities' showProgress callbacks, WebViewActivity, the search activities, JsItemDialog, and files I still need to go through. Stale comments that mention checkAndRequest should be updated. A clean compile is the main check. Beyond that, a test should confirm that an error callback still dismisses the dialog.